EffectText and the other touch-effect views import types like Function0, Unit and ContextCompat from packages that are not the standard Kotlin and AndroidX ones, and the call ContextCompat.b is opaque. The views should compile against the real libraries and read clearly.

EffectText currently pulls Function0 from a bare "functions" package, Unit from "stdlib" and ContextCompat from "compat". Its resetStyle calls ContextCompat.b(getContext(), R.color.theme2) to get the theme color. These packages don't match the Kotlin runtime or AndroidX, so the class is probably tied to local wrappers, and the single-letter method name hides what it does. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.core.content.ContextCompat. The call becomes ContextCompat.getColor, which resolves the color resource for the context. The hasBackground branch stays as it is.

The same mismatch exists in the sibling views. The image view needs the same Function0 and Unit imports. EffectLayout's Intrinsics.c calls become kotlin.jvm.internal.Intrinsics.checkNotNull. RatingBar swaps Styleable for R.styleable and k1.a_2.e for Intrinsics.checkNotNullParameter. Other call sites of the old packages still need a look. To check the result, I'd confirm that the views compile and that resetStyle still applies R.color.theme2 as the text color.